The friendship user list adapter still asks ImageHelper for avatar display options through a method name the rewritten image helper no longer uses. The list needs to build avatar options through the helper's current user-avatar method, so the list compiles and avatars show as they did before.

In convert, FriendshipUserListAdapter loads each user's avatar with ImageHelper.displayImage. It passes ImageHelper.createAvatarOptions(userInfo, true) as the options. ImageHelper is now a new file, a wrapper around Universal-Image-Loader. Its javadoc names a "用户头像的显示参数" factory: round avatar, default placeholder chosen by gender. The createAvatarOptions name probably no longer exists there, so this call site has to move to the helper's current name for that factory, createUserOptions.

I'll keep the arguments as they are, the UserInfo and the true flag. The behaviour should stay the same: round, gender-based placeholder, disk caching presumably still on. I could build options by hand with buildOptions and a negative radius, but that would copy logic the helper already holds. The teacher-icon logic nearby stays untouched. I should also check the other adapters that call the old name. A quick check is to render the list with users of each gender and with an empty avatar, and confirm the placeholder and the round crop.